The navigation helper does not build against the project's RxJava 2 setup. Its three permission flows (two for storage, one for microphone) refer to callback types under unclear names, `n.a.c0.g_2` and `n.a.c0.q_2`, and end with a call to `.e(...)`. None of these match the RxJava API the rest of the app uses. The waybill entry point also still opens the old `YunDanActivity` instead of the current waybill screen.

The file should compile again against the standard RxJava types. Each permission flow should keep its current behaviour, and opening waybills should take users to the current screen.

Today, each permission method in `IntentNavigator` creates `RxPermissions` and calls `requestEach` for one permission. `WRITE_EXTERNAL_STORAGE` is used in two places and `RECORD_AUDIO` in one. Each method then folds the results with `all(...)`, using an anonymous `q_2<Permission>` whose `test` may show a toast and returns `permissionResult.granted`. The resulting boolean goes to `.e(new g_2<Boolean>())`, and its `accept` opens a screen only when the value is true. The waybill method returns early on a null context. Otherwise it starts `YunDanActivity`.

The build breaks because `g_2`, `q_2` and the `.e` terminal call are not names RxJava 2 exposes. Judging by their signatures (`test` returning boolean, `accept` taking a value), they probably correspond to `Predicate` and `Consumer` from `io.reactivex.functions`, and `.e` to `subscribe`. The same unclear names appear in the other files I'm touching. In the recording dialog, `g_2` is again a `Consumer` passed to `subscribe`. The webview and live-course presenter use similar short names for schedulers, EventBus, LogUtils, fastjson and Kotlin's `Intrinsics`. So I'm replacing them with the real library types everywhere rather than adding local aliases or wrapper interfaces, which would only hide the mismatch.

The bodies of `test` and `accept` stay as they are. That matters because `all` emits true only if every emitted `Permission` passes the predicate. The toast-on-denial path inside `test` and the "navigate only on true" path inside `accept` keep the same meaning once the types are corrected. One edge case is a user who refused a permission earlier. The existing branching in `test` already handles which toast to show, and I'm not changing it. The null-context guard in the waybill method also stays.

For the waybill screen, I'm switching the intent target to the newer waybill activity in the course package, matching the import. I still need to check that this activity is declared in the manifest and can start from a plain intent with no extras, since the current call passes none. Any other code that still references `YunDanActivity` needs a look. It may be safe to retire that class later, but that is outside this change. The other files listed move to the same RxJava, EventBus and logging APIs at the same time, so the module builds as a whole.

Tests should pin down three things. First, the project compiles with only real RxJava types. Second, for each permission method, granting the permission leads to navigation, and denying it shows the toast and does not navigate. Third, the waybill method does nothing with a null context and otherwise starts the new waybill activity.